The doc comments on our UI tests begin with opaque tags such as "C1:", "C3:", "C17:" and "Issue 33:". These point to some outside checklist or tracker that readers of the tests cannot see, so they add noise and will go stale. Each comment should read on its own as a plain statement of the behaviour the test pins down, with the tags dropped.

In ChatRVTest, each test's KDoc opens with a case tag before the sentence. "C1:" sits on showsQuestionAndRenderedMarkdownAnswer, "C3:" on copyButtonCopiesTheAnswer, and "C17:" on both wxbLinkInAnswerOpensItsPage and baikeLinkInAnswerShowsTheBaikePopup. RecentSessionFragmentTest does the same with "C7:", "C8:", "C13:" and "Issue 33:". The prose after each tag already describes the behaviour completely, so the tag is the only part that depends on outside context. I am not going to replace the tags with links or a legend. That would keep the reliance on something outside the code. A test name plus a one-sentence behaviour statement is enough.

The edit is the same everywhere. I strip the prefix and capitalise the first word of what remains, so "the list shows…" becomes "The list shows…" and "tapping a wxb:// link…" becomes "Tapping a wxb:// link…". This holds for "long-press → …" and "on a phone-sized window…" too, which become "Long-press → …" and "On a phone-sized window…". Test bodies, names and annotations such as @Config stay as they are, so nothing about behaviour moves. I'll search the other test files for the same C-number and "Issue N:" pattern and clean those up too. No new test is needed, and the existing ones should still pass untouched.